The self-declaration screen never gets to its declaration step. When a user whose declaration is still pending opens the KYC self-declaration flow, the profile journey should be fetched and the first checkpoint's steps opened over the screen, so the user can answer and submit. Today the response handler does not line up with the journey model, the popup type or the activity's launcher, so the flow cannot work end to end.

SelfDeclarationResponseHandler takes the parsed journey step. On a null step it shows an error through a PopupData with resultCode -2. Otherwise it takes checkpoints.groups?.get(0), builds an intent for the first step's activityClass(), passes "total_steps" as JSON of each step's stepId(), and launches it through stepsLauncher. The presenter (now ActivityRef) reports errors as PopupState. So the error popup should be a PopupState with code -2 and the same title. The checkpoint list is probably reached through checkpoints.checkpoints, and the activity's launcher is probably called activityResultLauncher; I still need to check both against the model and KycSelfDeclarationActivity. For "total_steps" I want to send each step's full toMap() rather than only its id, so the opened step keeps its whole definition. I keep the existing comment's caveat as it is: only the first group is used, and an empty group or step list still throws.

The test should set isSelfDeclarationDone to false, open the screen, and wait until a DeclarationStepActivity is started for result. It then sends the answer and asserts no crashes.